PresenterModule still imports several collaborators from bare top-level packages: ifconfig.ActionHandler, servers.AppScheduler, vpn.VpnRepository and analytics.AnalyticsRepository. Those types now live under the app package. The router parameters for ConnectionPresenter and MainPresenter are also typed as navigation.ConfigStore, which is not a router. The module should compile against the relocated types and take the navigation Router, so the presenter wiring matches the rest of the DI graph.

PresenterModule builds a fresh presenter on every call, and the constructor parameters come from the component. Its imports point at ifconfig, servers, vpn and analytics, but the data-layer types now sit in app.ifconfig, app.servers, app.vpn and app.analytics. The generated component already imports them from there, and so does BaseAppModule for all but AppScheduler. The splash interactor pulls device.DeviceInfoRepository along with them. Until the imports here follow, the file won't resolve. The router argument to the ConnectionPresenter and MainPresenter providers is declared as navigation.ConfigStore. The component imports navigation.Router and navigation.NavigationHolder, so the component probably hands out a Router, and the presenters expect one for navigation. A config store in that slot is a type mismatch, not a deliberate choice.

I considered adding typealiases in the old packages to keep these imports working. That would leave two names for each type. Since the other files already use the app.* paths, I'll just update the imports and retype both router parameters to Router. The remaining imports, such as remoteconfig, scheduler and app.interactors, stay as they are. I still need to check that the presenter constructors take a Router. A compile of the DI graph is the real check. A small test that builds MainPresenter and ConnectionPresenter through the module with a Router would pin down the wiring.